When copying call arguments by value, a failed write, such as a MARSHAL from an argument that holds a non-serializable object, leaves the copying stream open. With the IBM copier, a large value has already started a reader thread called "ORB worker", and that thread then stays alive after the exception reaches the caller. Worker threads leak on every such failure. The wanted outcome is that a failed copy still ends its worker, and the exception still reaches the caller. A null argument array should give null instead of failing.

Today copyObjects builds an ObjectCopier over a clone of src, writes each argument that needs copying, then writes the Strings, and finally calls copy(copier). Closing the stream probably happens inside copy, after all writes. If write_value or _write throws part-way, copy is never reached and the output stream is never closed. When a value past the fragment size has started the worker that reads while the value is written, that worker is left waiting. A null src also fails at src.clone() before anything useful happens.

I want the close to happen whatever the writes do. So I wrap both write loops in try/finally and close the OutputStream there. On success I then take the result with copier.getCopy() rather than going through copy(), because copy would likely close again. An early return of null for a null src avoids the clone failure. I also hand src itself to the factory instead of a clone, so the copies are made into the caller's array. The javadoc should say so. I still need to check the callers to make sure none of them reuses the original argument array after the call. Nulls, system exceptions, references and pass-by-reference arguments stay as they are, the same as before.

The test should use a worker-enabled ORB. It should copy a large graph together with an ArrayList holding a plain Object, expect MARSHAL, and afterwards confirm that every new thread named "ORB worker" has ended after a bounded join. The existing worker path should keep producing correct copies.